The bound-attempt policy parsing in CommonUtils relies on Kotlin-only JSON helpers from jsonutil and can only be called comfortably from Kotlin. Java code and JUnit tests need to call parseBoundAttemptPolicy statically and check the resulting binding against the same digest and canonical-JSON helpers the parser uses. The JSON validation, digest and range helpers should come from one shared native-support home that Kotlin and Java both use. Parsing behaviour must not change: the same inputs should be accepted or rejected, with the same expiry matching, deadlines, digests and health policy.

Right now parseBoundAttemptPolicy sits in CommonUtils' companion without @JvmStatic, so Java sees it only through the Companion instance. It imports getIntInRange, getRequiredString, sha256String, toJsonString and validateJson from jsonutil, and validateJson is called as an extension on JSONTokener. For version 2 health policies, both the config and the server state are re-read with the stricter validator at depth 0, and nextClean must then return Char.MIN_VALUE. I want these helpers to come from NativeSupport's companion, as the new connectivity and health parsers already do, so that Java tests can call NativeSupport.sha256String and toJsonString directly. Adding @JvmStatic gives Java a plain static CommonUtils.parseBoundAttemptPolicy call.

In the new home validateJson takes the tokener as its first argument and is not an extension. So the two call sites become validateJson(it, 0) inside the same also blocks. The trailing nextClean checks stay exactly as they are, and so does the version 2 condition. The NativeAttemptBinding construction also has to drop named arguments. That type is probably now a Java class with public fields such as key, expiresAtMs and credentialDeadline, and Kotlin cannot use named arguments with a Java constructor. Positional arguments are the risky part. serverAttemptId, sessionId and stateExpires are all Strings, and expiresAtMillis and hardDeadline are both Longs, so a swap would still compile. I have to keep the old order exactly and check it against the constructor.

A Java test should call the parser the way SwitchRunnable probably does: 10 s before expiry, with 5000 on the elapsed clock. It should check the key, serverAttemptId, sessionId and expiresAt strings, the epoch expiry, and a credential deadline of 15000. It should also check that sourceDigest equals the SHA-256 of the canonical policy and state, with deviceId removed from the state. Finally it should check the connectivity policy digest and the version 2 step modes and timeouts, which would catch misordered step modes or timeouts.